The splash/newcomer reward data class and related types have meaningless names. Anyone reading the newcomer reward flow or the splash reward page cannot tell what those objects hold. These types should get descriptive names across the codebase so the reward code is readable and maintainable, with no change in behaviour.

In the newcomer reward callback, the code stores the coin value in MMKV under NEWCOMER_REWARD before checking whether isSplashRewardStyle() is true. It then builds a reward-info object from response.toString() and sets isFromNewcomer, isFirstNewcomer and needOpenSignInDialog on it. The class it builds is called fwmlk2, which says nothing about its role. The splash page biq2 holds the same type as mSplashInfo and takes it in open(). It also iterates a list of juj7 records to add up their coin values, and it builds ad config through a tbh0 builder. Those names are just as opaque.

I'm renaming the types rather than wrapping or aliasing them. Java has no type aliases, and a wrapper would add indirection for no gain. So fwmlk2 becomes SplashRewardInfo, juj7 becomes RewardUserRecord, and tbh0 becomes BaseAdRequest. Each keeps its package, and every import and usage changes with it. Fields and constructors stay the same, so behaviour should not change. I still need to grep for every other reference, including reflection or serialization by class name. A build that compiles, plus an existing newcomer-reward flow check, would confirm the rename.